ContextRegistry is hard to read and review. Almost every statement in createDefaultHandlers, addContext, findComponent and attachContext is wrapped in a try block that catches IllegalArgumentException only to rethrow it, sometimes nested three levels deep. The parameter for the context name is called just "s". I want these methods cleaned up so their logic reads straight through and the name parameter says what it is. Nothing callers can observe may change: the same exceptions in the same situations, the same return values, and the same attach ordering.

Today each public method in ContextRegistry except removeContext wraps its body in try blocks whose only handler is catch (IllegalArgumentException e) { throw e; }. In findComponent there is one such block around every single type comparison, plus an outer one around the whole chain. addContext nests three levels of them around the two null checks before contexts.put, and attachContext nests two around the attach logic, with a trailing return inside the outer try. None of these handlers does anything: catching an exception and rethrowing the same object leaves its type, message and stack trace unchanged, and control leaves the method exactly as it would have without the try. So the only effect is noise.

The fix is to delete every such wrapper and keep the statements inside them in their existing order. I considered collapsing findComponent's chain of identity comparisons into a map lookup keyed by class, but that would change how ContextState is stored and risks altering the documented rule that a subtype key returns null. A plain sequence of if statements keeps identity comparison exactly as it is and stays easy to check against the old version. I am also renaming the String parameter from s to name in addContext, findComponent, attachContext and removeContext; it is a parameter, so callers are unaffected.

The order of work in addContext matters and has to survive. All sixteen fields are cast and assigned first, so a value of the wrong type still throws ClassCastException before anything else happens; the old handlers never caught that type anyway. Then the PathHitTester check runs, then the BendHandler check, and only after both does contexts.put happen, so a failing map leaves the registry untouched as the existing comment says. I keep that comment and the two messages verbatim.

In attachContext the unknown-name throw stays first. When the host already holds the context, the method still does nothing. Otherwise setContext runs before the listener's contextAttached, and refresh follows both, matching the comment I keep. The trailing Figure.strictMode branch is carried over as it is; whether it belongs there is a separate question from this cleanup. The explicit return at the end disappears because the method simply falls off its end.

createDefaultHandlers loses its wrapper too and still returns a map with a DefaultBendHandler and a DefaultPathCalculator under BendHandler.class and PathHitTester.class. removeContext only gets the rename. Nothing outside this class should need editing, though I should check whether any reflection or documentation refers to the parameter names.

Tests should pin the behaviour the cleanup must not disturb. addContext with a map missing PathHitTester, and separately one missing BendHandler, should throw IllegalArgumentException and leave any earlier context under that name in place; a wrong-typed value should throw ClassCastException; re-adding a name should replace it. findComponent should return null for an unknown name, for a subtype key, and for a field never supplied, and the right object for each of the listed classes. attachContext should throw for an unknown name, make no listener call and no refresh when the host already has the context, and otherwise let the listener see the new context before refresh is called.